The label-set dialog calls the utility and routing libraries through short, unclear names: `a.A()`, `a.y()` and `a.r()` on `com.blankj.utilcode.util.a`, and `ARouter.getInstance().a(...)`. These do not match the libraries' published APIs, so the code is hard to read and is tied to an unusual build of those libraries. I want the dialog to use the libraries' documented calls for the status-bar height, the navigation-bar height, the application context and building a route. Behaviour must stay the same: the sheet height, the bottom margin and the scan-screen launch should not change. This matters so the project builds against the standard library releases.

In `LabelSetDialogFragment`, the window setup makes the sheet full width and bottom-gravity. It sets the height to `HPRTAndroidSDK.d_2.l0()` minus `a.A()` minus `a.y()`. The comment's example (2400 - 80 - 120) fits a screen height minus a status bar and a navigation bar, so I read `a.A()` as the status-bar height and `a.y()` as the nav-bar height. Later, `a.r()` provides the application context in two places. One call reads a view's resource entry name while walking the decor children. The other reads the `navigationbar_hide_bar_enabled` global setting when `o_2.d()` holds and the SDK is below Q. When `navBarVisible` is true, `a.y()` is added to the bottom margin. `launchScanActivity` starts the `/App/ScanCode` route through `ARouter.getInstance().a(...)`.

None of these names say what they do. The library's documented equivalents are `BarUtils.getStatusBarHeight()`, `BarUtils.getNavBarHeight()`, `Utils.getApp()` and ARouter's `build(path)`. I'll make a direct one-to-one swap at each call site and keep the surrounding logic as it is. I'm not adding a local helper or caching the bar heights, because that would change when the values are read and adds nothing. `HPRTAndroidSDK.d_2.l0()` and `o_2.d()` are also unclear, but they don't belong to these libraries, so I'll leave them for now. The code comment still mentions `a.A()` and `a.y()` and is worth a look.

The key edge case is the bottom margin. It must gain the nav-bar height only when `navBarVisible` is true and stay at `bottomMargin` otherwise. The try/catch fallbacks, which give an empty resource name or leave the setting unresolved, must keep working with `Utils.getApp()` as the context. The scan route must keep its `tag_process` extra and request code 9011.

Other files need the same treatment. `MallNavigator` needs `AppUtils.isAppInstalled` and `build(...)`. `RouterInterceptorImpl` needs Koin's `KoinComponent`/`getKoin()` and `getValue()` on the user LiveData. Any remaining callers of the old names probably need a look too. A test should pin down that the sheet height equals the screen height minus the status-bar height minus the nav-bar height. It should check that the bottom margin includes the nav-bar height only when the bar is visible, and that the scan action opens `/App/ScanCode` with `process_consumables_search` and request code 9011.